On the add/edit address screen, denying the location permission shows the wrong follow-up. When the user has chosen "don't ask again", the "go to settings" dialog never appears. It appears instead when the user could simply be asked again. The settings prompt should appear only when the system will no longer ask for the permission.

In the permission result handler of AddEditAddressActivity, all-granted leads to calling mGoogleMap.isMyLocationEnabled and then locationSettingsRequest. Otherwise, the branch that shows the "goto_setting_and_permission" dialog with a settings action runs when GrantPermission.shouldShowAnyRequestPermissionRationale returns true. Android reports rationale as showable right after a plain denial, when asking again still works. It reports false once "don't ask again" is set. So the condition is inverted: the only path to app settings is offered when it isn't needed and withheld when it is. Negating the check fixes this. I'm keeping the existing dialog and the else path for the ordinary denial rather than reworking the helper, since other screens share it.

UploadPrescriptionActivity and AddRefillMedicineActivity make the same check. They need the same inversion, and the explanatory comment in the refill screen should be updated to match. I'm not sure whether first-time requests, where rationale is also false, can reach this branch. That still needs a look. A test should pin down that a permanent denial produces the settings dialog and a plain denial does not.